The PDF page view's one-argument callback still relies on the project's own function, pair and unit types. The code that now feeds it, such as the OCR result and the free-usage check in AppUtils, hands over standard Kotlin pairs and expects standard Kotlin function objects. As a result the callback cannot be passed where a Kotlin one-argument function is expected, and its pair casts break at runtime. The callback should work with the standard Kotlin types, with OCR results, free-usage checks and camera launches behaving exactly as before.

PdfViewCallback extends FunctionBase and implements BitmapSource, a project-local interface whose name has nothing to do with what the class does. It is a one-argument callback that switches on index: Boolean for 0, 3 and 5, String for 2 and 4, an OCR result pair for 1, and a camera permission result otherwise. In case 1 it casts obj to Pair2 and reads the public fields first and second. In the camera branch it reads the same fields from the pair returned by AppUtils.checkFreeUsage. It returns a unit value typed through app.lang.Unit.

The rest of the PDF and home screens are moving to the Kotlin standard library. PdfViewDialogAction now implements Function0 and takes a BottomSheetDialog. PdfOptionClickListener and HomeBinding read kotlin.Pair from AppUtils.checkPageLimit and checkFeatureAccess. The same free-usage check is read as kotlin.Pair in PdfViewDialogAction, so checkFreeUsage probably returns kotlin.Pair now. If so, this file has two problems. The assignment from checkFreeUsage to a Pair2 local stops compiling. The (Pair2) obj cast in case 1 would throw a ClassCastException as soon as the OCR producer sends a kotlin.Pair. Anything that stores this callback as a Kotlin Function1 also cannot accept a BitmapSource.

I considered leaving the local types in place and converting at the edges, by wrapping checkFreeUsage results or adapting the callback. I'm rejecting that. The sibling classes already use the standard types directly, and a conversion layer in one file would keep two pair types alive and bring back the same cast hazard elsewhere. So I'll implement kotlin.jvm.functions.Function1 and import kotlin.Pair and kotlin.Unit. Because kotlin.Pair exposes getFirst() and getSecond() rather than fields, every field read becomes a getter call. The casts on the values stay as they are: Boolean for the flag, SpannableStringBuilder or CharSequence for the OCR text, String for the purchase reason. That way the payload contract does not change.

A few details need care. Function1 requires invoke(Object) returning Object, so I need to confirm that the existing dispatch method matches that signature and that FunctionBase (constructed with arity one) agrees with it. The unit this method returns must now be kotlin.Unit. I still need to check where that local comes from so it does not still point at the old class. In case 1 the success flag is unboxed from getFirst(), and getSecond() is a SpannableStringBuilder on both paths. On failure, ocrPending is set, the OCR panel is hidden and the mode moves to NONE before the snackbar appears. None of that ordering changes.

Beyond this file, I need to check the OCR code that produces the result pair and every place that constructs PdfViewCallback, so each one passes kotlin.Pair and stores the callback as Function1. Once nothing references BitmapSource, Pair2 or app.lang.Unit, they can probably be removed, though I should search the project first.

For tests, I'd pin down several paths. The index 1 path needs two cases. With a kotlin.Pair of (true, spanned text), ocrMainText should get the spanned value and sourceText the plain string. With (false, text), ocrPending should become true and the error snackbar should show that text. The camera path after a granted permission needs two cases as well: when the check's first value is true, CameraActivity is launched with ActivityResultHandler index 4; when it is false, launchPurchase receives the second value. A plain compile-level check that the callback can be assigned to a Function1 reference would also help.